The chat screen no longer builds against the reworked core API. The view visibility helpers, the chat message list builder on the page manager, realm access, the Person mute flag and the fragment exit call have all been renamed or moved in the shared core, and the other screens are being moved over too. The chat screen should compile again against the new API and keep working the same way: it finds the receiver, shows the stored mute state, embeds and rebuilds the message list, swaps views on mute/unmute, and leaves when there is no person.

Right now ChatFragment reaches into old entry points. It gets the main realm and the user content realm from `activity.realm` and `activity.userContentRealm`. It reads the stored mute state from `person.isMuted`. It builds the message list through `pageManager.chatListBuilder` with `setScrollListener`, and hands over the receiver through `setReceiverId`. It toggles the messages and muted-conversation containers with `ViewUtils.hide` and `ViewUtils.show`. When `getTitle2` finds no person, it calls `closeFragment()`. None of these match the core surface the neighbouring screens are moving to, so the fragment has to follow.

For realms I'll go through `AppHolder.component.realm()` and `AppHolder.component.userContentRealm()`. That drops the dependency on the hosting activity and matches how other screens now reach `AppHolder.component`. The receiver lookup stays the same: query `Person` by `realmId`, then `findFirst()!!`. A missing receiver still throws there. The mute state moves to `person.isHidden`. I should check that this flag really holds the per-conversation mute state the menu expects, because `onCreateOptionsMenu` renders from the copied `isMuted`. The pending-message persistence builder is now imported under its old local name from `de.elmenex.messeapp.core.schedule.ScheduleRepository`. I'm not sure that type is the right home for pending chat messages, so its `builder().setRealm(...)` contract needs a look.

The list page is built by `pageManager.createChatMessageListPageItem()`, configured with `setRecyclerConfig(scrollListener)` and built. The receiver is then set through the `receiverId` property. This has to happen in two places: the initial embed, and the scroll-to-bottom click handler. That handler builds a fresh page and re-embeds it into `R.id.messagesView` rather than scrolling. I'll keep both paths identical so the rebuilt list gets the same receiver and the same do-nothing `FabScrollListener`.

For visibility, I'll map `hide` to `ViewUtils.setGone` and `show` to `ViewUtils.setVisible`, not to `setInvisible`. The other migrated screens treat the old `hide` as gone: the QR code fragment and the connection request activity both map it to `setGone`. The list page item keeps `setInvisible` only for what used to be named `hide` there, next to a separate `collapse`. Using gone means the hidden container stops taking layout space, which is what swapping messagesView and mutedConversationView needs. The safe-call `view?` lookups stay as they are, so a missing view still skips the containers, while the input helpers still use `requireView` and throw without a view.

The exit in `getTitle2` becomes `activity?.handleExit(false)`. Because of the safe call, nothing happens when the fragment is detached, but the method still returns null. I can't be sure `handleExit(false)` exits the same way `closeFragment()` did, so I should check its flag meaning. Any other callers of the removed realm accessors, `chatListBuilder` or `isMuted` probably need the same treatment in files I haven't touched yet.

A test should pin down the following. Toggling mute sets the muted title, makes messagesView gone and mutedConversationView visible, and disables input. Unmuting does the reverse, and the send button stays disabled afterwards, as the trailing block intends. Tapping the scroll-to-bottom button embeds a new list page whose `receiverId` equals the fragment's receiver. A null person in `getTitle2` returns null and triggers `handleExit(false)` on the activity. Finally, the initial `isMuted` has to reflect the stored flag before the options menu is built.